Every Robolectric test class forces the stock android.app.Application instead of whatever the default configuration would supply. That repeats the same override across many files and probably keeps tests from running under the application the app itself declares. Tests should rely on the default, with no per-class override.

Right now WidgetTest and the other Robolectric suites (UtilsRulesTest, SMSActivityTest, BookingTest, FillFormActivityTest and the rest) each carry @Config(application = Application.class). That pins a bare Application for every test and bypasses whatever the manifest or a shared configuration would provide. It was probably added when the real application could not start under Robolectric. Keeping it per class means each new test has to copy it, and tests never run under the app's real startup. So I drop the annotation everywhere and let Robolectric's default choose. Whether the default should come from the manifest or a project-wide properties file still needs a look.

The edge case is startup. Whatever the app's own application does on creation now runs before each test. I need to check that it tolerates the test environment, especially the StubServer setups and the storage mounted through ShadowEnvironment. The Application and Config imports become unused, so they go too. The existing suites, run unchanged, are the check that the default works.